Weekly alarms misbehave. An alarm set for a given weekday fires again every day instead of once a week. Alarms the user deleted keep firing because their old registrations are never cleared. When every alarm is removed, nothing is rescheduled, so the old ones stay active. Alarms also go off at whatever second the scheduling happened to run instead of on the minute. The service also leaves database helpers open each time it runs. Alarms should match exactly what is stored, repeat weekly, and fire at :00 seconds.

Each time `onHandleIntent` runs, it builds a new `AlarmOperateHelper` and loads the list. It calls `setAllAlarm` only when `mAlarmList.size() > 0`. The earlier helper is overwritten without being closed, so I close it first. The size check is wrong in two ways. It would throw if `getAlarmList` ever returned null, and an empty list skips scheduling entirely, which is exactly when old alarms need to be cancelled. I switch the condition to a null check so an empty list still goes through `setAllAlarm` and its cleanup.

Inside `setAllAlarm`, each trigger is registered with `setRepeating` using `1*DAY_MILLS`. The first trigger comes from a weekday index (Monday 0 to Sunday 6) in `calculaFirstTime`, so a daily interval is simply wrong. It becomes `7*DAY_MILLS`. Triggers that are past or within 30 s are still skipped and still go into `mRankList`.

Stale alarms come from shrinking the list. The pending intents are probably keyed by an incrementing `requestCode`, so codes above the current count stay registered. After the loop, I keep incrementing `requestCode` and ask `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for the same intent. For each one found, I cancel it in the `AlarmManager` and on the `PendingIntent` itself, and stop at the first missing code. This relies on codes having been contiguous in earlier runs, and on `requestCode` and `intent` still being in scope after the loop with the same extras-independent identity. I still need to check how `requestCode` is first set so the empty-list case cancels from the right starting code.

In `calculaFirstTime`, the `Calendar` keeps the current seconds and milliseconds, so alarms drift off the minute. I zero both before applying hour and minute.

A test should pin down four things: a weekday alarm recurs after seven days, deleting alarms leaves no registered broadcast for the freed codes, an empty list cancels everything, and the computed first time has zero seconds and milliseconds.